The income screen's generated binding class, ActivityIncomeBindingImpl, does not compile. Its public constructor computes the mapped view array before calling the superclass constructor, which Java forbids. The binding must build so the income screen can inflate and bind its views.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (8 slots, with viewIdMap) in a local objArr. It then calls super with casts of those entries, such as (StkEvent1Container) objArr[2] and (ImageView) objArr[1]. Because super must be the first statement, javac rejects this. The mapping still has to happen before the superclass constructor runs, since the superclass needs the views.

I'll have the public constructor hand the mapBindings result to a private constructor that takes the Object[] and calls super as its first statement. The rest of the body stays as it is. This runs mapBindings only once. Calling it inline for each argument would walk the view tree repeatedly and yield separate arrays. It also matches the this(...) delegation used in the other binding impls in this package. The argument order and slot numbers stay unchanged, and slot 7 is still mapped but not passed. A test should inflate the layout and check that each public field gets its intended view.